Every call to downloadFile, used to load full-size profile photos into an ImageView, leaves the HTTP connection and its input stream open, whether the download succeeds or an IOException occurs. Repeated photo views can therefore exhaust sockets and file descriptors. Each call should release its network resources when it finishes. Current behaviour must stay the same: failures stay silent and the view keeps its old image.

Right now downloadFile opens an HttpURLConnection, calls connect(), and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. The catch block for IOException is empty, so errors don't propagate, but nothing is cleaned up on either path. decodeStream does not close the stream it is given, so the socket probably stays open until garbage collection, if it is released at all. Loading many photos would leak resources.

My plan is to declare the connection and the stream as locals before the try, assign them inside it, and in a finally block close the stream (swallowing any IOException from close) and then call disconnect. Both need null checks, because openConnection or getInputStream can throw before they are assigned. try-with-resources would be neater for the stream, but it probably needs a newer API level than this Android code targets, and HttpURLConnection isn't Closeable anyway, so a finally block is needed regardless. A test should confirm that the stream is closed and disconnect is called on success, on decode failure, and when getInputStream throws.